In the user message screen, the "message" and "logger" tabs switch their selected state, but their text colour stays the same. Users can't easily tell which tab is active. The active tab's label should use the primary colour and the inactive one normal black text, both on first open and after every switch.

Right now the activity adds both fragments, hides the logger one and marks mTabMessage as selected. The click listener flips setSelected on mTabMessage and mTabLogger and shows or hides the matching fragment. Nothing changes the text colour, so the selected state isn't visible on the labels. That's probably because the tab TextViews have no colour selector tied to the selected state. I could add a selector resource, but I'd need to check the layouts first. Setting the colour in code sits next to the existing setSelected calls, and it matches MainActivity, which uses the same colorPrimary for its checked tab.

I'll put the selected-state and colour logic in one private helper that takes a boolean for "message tab". Both onCreate and the click listener will call it, so the first screen and every switch look the same. Before, onCreate only selected mTabMessage and never set mTabLogger's state. The helper now sets mTabLogger explicitly, so its initial colour is right too. The colours are R.color.colorPrimary for the active tab and R.color.text_black for the inactive one, read with getResources().getColor. A test should check both label colours on launch and after tapping each tab, including tapping the tab that is already active.